The data-binding "included layout changed" handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". That intent is easy to misread and duplicated across many bindings. The check should instead name the all-fields id so its meaning is clear and consistent everywhere.

In SoccerBetBinding, onChangeLlGameVs treats a fieldId of 0 as "everything in the included VersusBinding changed". In that case it calls constantString and sets bit 0x1 in mDirtyFlags inside a synchronized block; by its own comment, any other id returns false. The literal 0 only works because the data-binding all-fields id happens to be 0. Nothing in the line says so, and the trailing comment has to explain it. The same pattern repeats across many other binding classes, one even written as 0 == fieldId.

I'm replacing the literal with BR._all, imported from app.ui.password.BR, rather than adding a local constant per class. BR is where the binding ids already live, so one shared name keeps every handler consistent. Behaviour should not change as long as BR._all is 0, which I still need to confirm in that BR class. The other handlers get the same substitution, each needing a matching BR import that I still need to check. A test should pin down that fieldId BR._all sets the 0x1 bit and returns true, and that any other id leaves the flags untouched.